The Fax tab configurator, like the other tab configurators, still inherits from `lt2`, a base class in the `unnamed` package whose purpose is unclear. We want these configurators to be plain Kotlin function objects, so the navigation code stops depending on that class.

`ConfigureFaxItem` extends `lt2(2)` and also implements `Function2<ZmNavigationItem, ZmNavigationItemData, Unit>`. The constructor argument probably supplies an arity of 2, which suggests `lt2` acts as a lambda base. In the Java composable singletons I am replacing `lt2` with `kotlin.jvm.internal.Lambda` and `q86.a` with `Unit.INSTANCE`, which supports that reading. A Kotlin class does not need such a base: implementing `Function2` directly gives the same `invoke` contract. So I am dropping the superclass and the `unnamed.lt2` import, and I am not swapping in `Lambda`, which is an internal compiler-support type.

The same edit goes into the Shift, Today, Phone, Mail, Meetings, Notes, Docs and Events configurators. The Mail, Notes, Docs and Events configurators keep their service constructor parameters. One thing still needs a look: any code that casts a configurator to `lt2` or reads its arity would break. A test should check that each configurator still works as a `Function2` and configures the item data when invoked.